The Cloud Run details table should still show a service whose reported state has no conditions or no URL, as a service that has just been created or is still deploying may. Today those missing fields are not accepted, so such a service cannot be described.

In CloudRunDetailsTableModel, populateLastDeployedTime takes a non-null List<Condition>, and toUrlOrNull takes a non-null String. The service state comes from parsed JSON, where these fields are probably nullable, so the callers cannot pass them straight through. Both helpers already have a fallback. The last-deployed time falls back to creationTimestamp when getLastDeployedTime returns null. toUrlOrNull wraps URL(rawUrl) in a try that catches Exception and returns null.

So I will widen the parameters to List<Condition>? and String? rather than add null checks at each call site. A null raw URL should make the URL constructor throw, which the existing catch turns into null. getLastDeployedTime also has to accept a nullable list and return null for it, and I still need to check that. Tests should pin down two cases. With null conditions, the row shows the creation timestamp. With a null URL, no URL results and nothing throws.